While a video call is waiting to connect, the waiting-screen timer keeps ticking forever even after every configured tip has been shown, or when the business side configured no tips at all. It wastes CPU. When there are no tips left to show, the timer should stop running.

In VideoCallViewModel the subscription updates waitTipsData with a dot pattern on every tick. On ticks where it % 6 == 0 it picks a random tip from waitingTips with removeAt, so each tip shows at most once. When waitingTips is null or empty the branch does nothing and the subscription keeps firing indefinitely just to cycle dots. That is pointless work, especially when the business side never configured any tips.

I want to add an else branch on that same sixth-tick check that calls timerDisposable?.dispose() and sets timerDisposable to null. I keep it inside the existing check, not in a separate test on every tick, so the drained case is handled on the next tip tick. The trade-off is that the dots freeze once tips run out, and I update the comment to say so. Nulling the field keeps later dispose calls harmless. I still need to confirm that timerDisposable is assigned before the first tick can reach this code. A test should check that with a null list, an empty list, or a list that runs out, the timer stops on the next tip tick.